When an IntList is empty, asking for its final element only logs "IntList is empty." and returns 0, so callers cannot tell it apart from a real zero. It should fail loudly instead. The class should also drop its reliance on unclear helper utilities.

The accessor that returns elements[i - 1] (probably last()) logs through Logger2 and returns 0 when i is 0. That hides bugs, because 0 is a valid element. Throwing NoSuchElementException with the same message matches the usual collection contract. Callers that relied on the 0 still need a look. A test should call it on an empty list and expect the exception.

The removal path shifts the tail with ByteArrayUtils.f, and equals builds a range with RangeUtils.rangeUntil and reads its unclear S and T fields. I am replacing the shift with Kotlin's ArraysKt.copyInto using the same arguments. I am also replacing the range with plain indices 0 and size - 1, which I read as the first and last of 0 until size. For an empty list, i2 is -1, so the loop is skipped, and equals on two empty lists should be pinned by a test. Other tests should check that removing a middle element keeps the order, and that lists with the same size but different contents compare unequal.